In the family record list, if I search, tick some of the matching rows, and then clear the search, the ticks carry over onto the full list. They were made against the filtered rows, so they end up marking different records by position. A following delete can then act on records I never picked. Clearing a search should restore the full list with nothing ticked, so the selection always matches what I chose. A regression test should cover this too.

In FamilyRecordAdapter, checked state lives in sparseBooleanArray and is keyed by row position in whatever list is currently in dataBeans. When a search narrows the list, the checks index the filtered rows. Passing null to setList restores dataBeans to allList, and today the check array is left alone on purpose, as the existing comment says. So index 0 ticked on the filtered list becomes index 0 of the full list, which is a different record. getCheckedRecord then reports the wrong rows, and delete can act on them.

I could remap the checks from filtered positions back to positions in allList. That would keep the user's selection, but the array holds positions only, not record ids, so the mapping would have to be rebuilt from the filtered list before it is thrown away. That is fragile. Clearing every check when the unfiltered list comes back is simple and predictable. checkAll(false) already exists, so the null branch calls it after restoring allList, and the comment is updated to explain why. The non-null branch, which pads the array with false entries, stays as it is.

The test should reproduce the real sequence. Build an adapter over two rows parsed with Gson and search for a term that matches only the second row. Put a check at position 0 of that filtered view, then call setList(null). Assert that getCheckedRecord() is empty. Before the fix, that leftover check would probably report the first record instead. The test reaches the check array directly, which ties it to the field's visibility. That is acceptable for pinning down this behaviour.